Several of our midori block classes wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a (SoundEvent) cast. The Ravenstone obelisk right-click procedure does the same. The registry already returns a SoundEvent, so the casts are just noise: they make already-long sound-type declarations harder to read and keep an otherwise unused SoundEvent import alive. We want these lookups written plainly, without the redundant casts or the dead import. Sounds, volumes, pitches, strength and other block properties must behave exactly as they do today.

Right now CrackedMidoriBlock builds its properties with a ForgeSoundType of volume 1 and pitch 1. Its five suppliers each look up a cemm:block.midori sound: break, step, place, hit and fall. Every supplier casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since SOUND_EVENTS is a registry of SoundEvent, getValue already yields that type. The cast does nothing at runtime and is the only reason net.minecraft.sounds.SoundEvent is imported. The same pattern repeats in PolishedMidoriWallBlock and RoughMidoriWallBlock, which are the same kind of sound type split across lines or block lambdas. It also appears in RavenstoneObeliskRightClickProcedure for the deepslate_bricks.hit and tuff.hit sounds.

The fix is to drop the cast at each call site and remove the SoundEvent import where nothing else uses it. I considered pulling the five midori suppliers into a shared helper or a single shared sound type, since three classes repeat them. That is a bigger structural change than this tidy-up calls for, so I am keeping each class's construction as it is. The lambdas stay as suppliers, which keeps the lookup lazy, so the registry is still read only when a sound is needed. The strength (3, 9) and the other chained property calls stay the same. Before dropping each import, I still need to check that no other code in those files refers to SoundEvent.

There is no behaviour to change, so the test is that the project compiles without the import. After that, a quick in-game check should confirm that breaking, stepping on, placing, hitting and falling on each midori block still plays the midori sounds. Right-clicking the obelisk should still play both hit sounds on server and client.